The list screens register their item-click callbacks through static setters that have garbled or inconsistent names: textcli on the to-do adapter, tetOnlcik on the case-manager adapter, and onclixk on the search-history adapter. The to-do fragment's private helpers, getRer and getDteail, are just as opaque. Readers can't tell what these do without opening them. The methods need clear, consistent names, with behaviour left exactly as it is.

In the to-do fragment, getRer sets up the RecyclerView with a vertical LinearLayoutManager and binds DaiBanAdapter to beans. It also attaches the refresh and load-more listeners and registers the click callback. getDteail sends the token request when the network is connected. The names say none of that. The callback setters across the adapters are misspelled variations of the same idea (textcli, tetOnlcik, onclixk), so every caller has to guess which spelling a given adapter uses. I'm renaming the fragment helpers to getRecycle and getRequest and giving DaiBanAdapter, AnJianMangerAdapter and SearchHistoryAdapter a shared setter name, onTextClick. I'm also renaming AnjianAdapter's leftover payWayInterface field to anJianInter so it matches the others.

This is a pure rename. The call order in onInit stays the same: the adapter is bound before the request goes out, because handler() pushes the response into daiBanAdapter. Refresh still clears beans before requesting again. Load-more still re-sends the same request with no paging. The setters stay static and last-caller-wins. Fixing that is a separate concern, and it is out of scope here.

Because these are public static methods, every call site has to move with them: AnjianMangerActivity, SearchTimeViewActivity, this fragment, and the Javadoc that mentions the old names. I'll probably grep for any others. The real check is that the project compiles and that tapping an item still reaches the registered callback.